The exchange module no longer compiles against the shared model and controls. The currency type and the radio button control it imports are gone or renamed, and the radio button's border parameter has changed. The currency bottom sheet needs to build and look the same as before.

CurrencyProBottomSheet imports app.model.currency.CurrencyItem and app.ui.controls.AtpRadioButton, and it passes borderColor to the radio button. In the shared code these have become UICurrency and RadioButton, and the border colour parameter is now called color. So the file fails to compile. Sibling files in app.account2 have the same break, and they all need the same treatment.

I could rename every use through the body. Instead I use import aliases, UICurrency as CurrencyItem and RadioButton as AtpRadioButton, which keep the local names and leave the body alone. That keeps this change small and matches how the other exchange files are being handled. The one call-site change is borderColor becoming color, still set to AppTheme.colors.border. I should check that RadioButton's color really means the border and not the fill. Otherwise the look changes quietly, and a screenshot or preview check should confirm the unselected ring still uses the border colour.